The teacher evaluation screen crashes in two situations. The first is when any of its three list requests (teachers by class code, task-expansion teachers by grade, evaluation dimensions by menu code) comes back with no response body, which happens on server errors. The second is when an activity result arrives before any evaluation dialog has been opened. In both cases the app should stay up and simply skip the work that depends on the missing data.

Each of the three Retrofit callbacks in this activity reads response.body().getData() right away and assigns the result to disArr, userArr or evalArr. Retrofit gives a null body for non-2xx responses, and possibly when the body cannot be parsed. In those cases the callback throws a NullPointerException on the main thread and the activity crashes. onActivityResult also calls evalTeacherDialog.refreshAttach without a check. The comment there assumes a dialog always exists before a result comes back. That assumption fails if the user reaches a result path before opening any dialog, or probably if the activity is recreated and the field resets to null.

My fix is to return early from each onResponse when the body is null, and to call refreshAttach only when evalTeacherDialog is non-null. I am choosing early returns over wrapping each handler in try/catch because they are explicit and don't hide other failures. I am not changing the request signatures or the response types. An early return means initView and the other follow-up work will not run for that request, so the affected list just stays empty or unpopulated. That beats a crash. I'm leaving any error toast or retry for later, because what each onFailure does still needs a look before I add user feedback. I will also rewrite the comment in onActivityResult to match the new behavior.

Tests should stub each endpoint to return an error response with a null body and assert that the activity survives. They should also deliver an activity result before any dialog opens and confirm nothing is thrown. A normal successful response should still populate the lists as it does now.